In the private redeem screen, the method that looks up views and the method that requests the redemption view are named after unrelated actions (a float window toggle and an update check). This misleads readers about setup order. The names should describe what each method does.

Right now onCreate in PrivateRedeemActivity reads productId and assetId, then calls toggleFloatWindow, bindListeners and checkUpdate in that order. toggleFloatWindow only does findViewById lookups such as confirmView, chooseDateLayout and redeemTypeLayout. checkUpdate builds a map with subProductId and assetId and requests the redemption view, and on success logout fills the screen. The names hide the fact that views must exist before bindListeners and logout use them. I am giving the lookups the name findViews that the sibling activities use, and the request the name loadRedeemView.

This is a pure rename. Both methods are private, so their only callers are in onCreate. The call order stays the same, and so does the onCreate comment explaining it. logout keeps its name here for now, although it still needs a look. A test should only confirm that the screen still loads and fills as before.